The cache's running total of memory in use drifts away from reality. Entries that are only looked up, for example for a conditional request answered with 304, count toward the total even though their data was never read. Failed reads and files that vanish also leave the count wrong. Flushing the cache therefore does not bring the total back to where it started. Flushing can also run while requests are still touching the cache. The total should reflect only data actually held in memory, so that it stays correct across loads, invalidations, failures and flushes.

Right now `add()` adds an entry's `size` to `totalSize` as soon as the entry is created in `get()`. The constructor has already set that size through `refreshIfStale()`, but no bytes have been read. `remove()` subtracts `size` whatever the entry holds. Over in `CacheEntry`, a stale refresh subtracts `size` even when `data` was already null. Loading adds the size a second time. So a 304 lookup inflates the total, and a refresh after it deflates it. The existing `flush()` comment claims the total ends back at its start, and in practice that is not true.

I want one rule that everything follows: `totalSize` is the sum of the sizes of entries whose `data` is non-null. That means `add()` and `remove()` only count an entry when it holds data. `CacheEntry` has to follow the same rule. Its stale-refresh and file-gone paths should subtract only when data is present. They should also subtract before clearing `data`. A failed read from an ordinary file or an archive has to drop the preallocated buffer, so a half-read array is never treated as loaded data. Then `getInputStream` needs to raise an error instead of wrapping a null array. Since `remove()` uses the current `size`, `loadData()` has to keep `size` in step with the data it holds. I should check that. I also want `flush()` to be `synchronized`, because `get()` probably holds the same lock. Without it, a request could add or move an entry while the loop is walking the list.

A test should flush the cache and record the total. It should then make an entry through a 304 response without reading it. Next it deletes the file and expects a 500 while the cached metadata still says the file exists. With the timeout at zero, it rewrites, reads and deletes the file, expecting 404 at the end. After a final flush, the total should equal the recorded value.